Every reactive call in the app gets its thread switching from a helper named for pagination. Most callers have nothing to do with paging: creating a challenge, uploading its photo, loading groups, checking for updates, deleting coach messages. On top of that, the same job is reached through two different helper methods. Anyone reading the code is left unsure which one to use and what either really does. The wanted result is one clearly named, obviously general way to apply the standard schedulers, used the same way by every caller. Behaviour stays unchanged.

Today this fragment pipes three requests through PaginationHelper.applySchedulers(): createChallenge, uploadChallengePhoto and getGroups. Other classes use PaginationHelper.getSingleSchedulerTransformer() for what is meant to be the same thing: observe on the main thread, subscribe off it. Examples are LegalNoticeActivity, StartActivity's update check, TrackService's interval sync and CoachMessageDialog. The scheduler logic lives in a class whose name suggests paging. Meanwhile two entry points do one job, so readers can't tell if they differ.

I'm moving the scheduler transformer into its own utility, RxSchedulers, with a single method, applySchedulers(). Then I'm pointing every caller at it. I could instead keep both methods and only rename the class. That would keep the pointless duplication, so I'm folding them into one. For this fragment it is just the import and three compose calls. The rest of each chain stays as it is: doOnSubscribe showing progress, doAfterTerminate hiding it, the subscribe handlers, and adding to disposables. One thing I still need to check is whether the old getSingleSchedulerTransformer and applySchedulers actually used the same schedulers. If they differed, callers that switch over would change threads. TrackService is the one to watch, because it builds its interval on AppSchedulers.computation() before composing. The new method also has to accept every stream type that reaches it. Several callers compose on an Observable, for example after toObservable(), so it must work there.

Other files change alongside, and every remaining PaginationHelper scheduler reference has to move. Whatever pagination code really belongs in PaginationHelper should stay there. A useful test would subscribe through RxSchedulers.applySchedulers() with trampoline or test schedulers swapped in. It should check that subscribing happens off the main thread and that emissions come back on the observe scheduler.